The success callback on `AbsPostJsonStringCb` passes two strings, and every screen names them differently: `(s, response)`, `(data, msg)`, `(response, data)`, `(str, data)`, even `(s, e)`. Some of these names say the opposite of what the argument holds. `Userinfo` calls the full JSON `data`, and the Alipay comment in `VipActivity` calls the second argument the "raw response body". Readers can easily pass the wrong string to Gson or to a payment SDK. I want every override to use the same names, and those names should make clear which argument is the whole JSON body and which is its data payload. No behaviour should change.

Every `onSuccess` override of `AbsPostJsonStringCb` in `WebViewActivity` has the same shape. It takes the first argument, named `s`, hands it to `GsonUtils.fromJson` with a bean class such as `BannerDetailBean`, `NoticeDetailBean`, `NewsDetailBean`, `QuestionDetialBean`, `ProtocolBean`, `SuccessDataBean` or `AboutUsBean`, and then reads `getData()` from the bean. The second argument, named `response`, is never used there. The same pattern runs through the other screens, but each one picked its own names. `Userinfo` and `CommonQuestionActivity` call the parsed string `data` and the unused one `msg`. `SettingActivity`, `NewsFragment` and `MainActivity` call the first one `response`. `TixianActivity` and `SubmitOrderActivity` use `str`. `HehuorenActivity` uses `e`.

This is a readability problem, but it has real risk. The first argument is clearly the whole JSON document, since every bean is parsed from it and then unwrapped with `getData()`. The second is probably the data portion on its own. Under the current names someone reading `Userinfo` would think `data` is the payload. Someone reading `VipActivity` would think `response` is the raw body. The Alipay call is the one place the second string actually matters: `AliPayUtils.aliPay` receives it as the order string. Its comment describes that argument wrongly, so I correct the comment along with the names.

I am settling on `json` for the first parameter and `data` for the second, because together they describe what each string is. I considered changing the callback so it hands back a parsed bean, perhaps through a generic type. That would remove the repeated `GsonUtils.fromJson` calls. It would also change the contract of a class used across the app and mix a behaviour change into what should be a pure clarity fix, so I am leaving that for another time. Renaming parameters in overrides has no effect at runtime. Java does not tie override parameter names to the base declaration, so each file can be done independently. Consistency is only worth anything if it covers every override.

The edge cases are the places that read the second argument or neither. In `VipActivity`'s Alipay path, `response` becomes `data`, and I must make sure the call still passes that same second argument, not `json`. The withdrawal-success callback in `TixianActivity` ignores both arguments and only needs the new names. In `WebViewActivity`, the explanatory comments about visibility, addtime formatting and the shared `ProtocolBean` stay as they are, because none of them refer to the parameter names.

Besides the files listed, other screens probably override this callback too, and each needs the same rename. The base class `AbsPostJsonStringCb` should be checked as well: if its abstract `onSuccess` declares its own parameter names or has a javadoc, it should use `json` and `data` so the contract reads the same as its callers. I still need to look at whether anything in the base class relies on these names.

Because nothing changes at runtime, there is little for a test to assert beyond a clean compile. What I would pin down is the Alipay flow: a test, or at least a careful review, should confirm that `AliPayUtils.aliPay` receives the second callback argument exactly as before. A quick search for leftover overrides named `s`, `str`, `response` or `msg` would confirm the rename is complete.